The paragraph and list dialogs (list level, list numbering, list override properties, list and override pickers, style picker, text flow, set tab and others) are all built on the character/paragraph dialog base. Each one fills its own controls inside its constructor, in its own order, and closes with its own finishing call. Nothing shared makes sure the fields are loaded from the editor's values at the same point in every dialog. I want these dialogs on a plain common form base that handles loading and OK/reject the same way for all of them, with no change to what the user sees or gets back.

Today each of these dialogs extends DlgCharPara. It lays out its rows with row(), group() and scroll(), and then does its own loading. Some call a private OnLoad() from the constructor. Others, like the list, override and style pickers, fill their JList inline. Then each calls finish(). terdlg_set_tab has no load step at all. In terdlg_list_level, finish() comes only after the item and action listeners and the font button handler are attached. OK handling uses bad() to reject a field, num() to parse a bounded number, and ok() to accept. None of these dialogs is really a character/paragraph dialog. They only borrow that base's helpers, and the load timing is left to each one.

I'll move them onto a general form base, terdlg_form, and make loading a hook the base drives. Each dialog lays out its rows, then calls Start(), which probably lays out the form and runs OnLoad(). For the base to call it, OnLoad goes from private to package visibility. The pickers move their inline fills into an OnLoad() of their own. The set tab dialog gets an empty one, because a new stop starts with empty fields. The helpers become Row, Group, Scroll, Num, Reject and Done, with the same meaning as row, group, scroll, num, bad and ok. The other way would be to keep each constructor's own sequence and just rename the helpers. That leaves the original problem in place: every dialog decides for itself when it loads.

Ordering needs care. In terdlg_list_level and terdlg_list_para, the listeners are attached after Start(), so filling the boxes in OnLoad must not fire SourceChanged or SetDlgListParaLevel. That matches today's order, where OnLoad ran before the listeners. I still need to confirm that Start() does not show the dialog modally. If it did, the listeners would be attached only after the dialog had closed. The validation bounds stay as they are. Start at is limited to 0–32767. Level text must fit in lvl.text.length - 2 characters, because of the coded length and the closing 0. A missing list, override or style selection is rejected, since callers index their tables with the id. The remaining dialogs that still extend DlgCharPara need the same conversion, and DlgCharPara's own users need a look to be sure nothing else depends on these helpers.

A test should pin down a few things. OnLoad runs exactly once and before any listener is attached. Each dialog comes up with the same preselected list, override, level, style or flow as now. Pressing OK with no selection leaves e.DlgInt1 and e.DlgResult unchanged and keeps the dialog open. A Start value above 32767, or level text that is too long, is rejected.